The bookshelf screens use vague local names: the no-group observer calls its value `integer`, and the management screens use `allSelected` and `currentBooks`. Rename them to say what they hold, so the selection and grouping code reads clearly, with no change in behaviour.

In BookshelfFragment, the observer on `observeNoGroupSize()` receives the number of books with no group, but its parameter is named `integer`. That name says only the type. The logic shows `upGroup()` running only when the value crosses between zero and positive, and the name makes that harder to read. I rename it to `count` in the `onChanged` signature and in both branches. The conditions, the `noGroupShown` toggling and the `AppConfig.bookGroupNoneShow` check stay exactly as they are. Whether the force-unwrap followed by a null check makes sense is a separate question, not part of this naming pass.

The same cleanup goes in the related files. `selectAll` takes `selected` instead of `allSelected`. In the grid management adapter, `currentBooks`, which holds a single item, becomes `book` in both the click handler and the checkbox listener. The `currentBooks` renames are local, but Kotlin callers of `selectAll` can name its parameter, so they are unaffected only if they pass it positionally. No new test is needed. Existing behaviour around showing the no-group entry and toggling selection should stay the same.